On the make-order screen, opening the date picker to choose a service date can fail. Some older calendar-style date pickers throw an exception when the minimum date is the current moment, not a day boundary. Picking today or any later day should work without crashing.

Right now the picker's minimum date is set from calendar.getTimeInMillis(). That is the current instant, so it carries hours, minutes and seconds. With the older calendar-style DatePicker widget, a minimum that falls mid-day can make the control throw an exception. That happens when it lays out or compares against the initial year/month/day, which is probably midnight of that day and so falls before the minimum. What I want is "earliest selectable day is today", which means midnight today.

I build a GregorianCalendar from the same calendar's YEAR, MONTH and DAY_OF_MONTH and pass its millis. That gives local midnight without mutating the shared calendar, which still feeds year, month and day to the dialog. Clearing the time fields on a copy would also work, but the three-arg constructor is shorter. It needs the GregorianCalendar import, and a comment explains why it starts from midnight. A test should open the picker from MakeOrderActivity under Robolectric, pick today, and confirm the order flow continues.